In local mode the wallpaper preview pager counts its pages from the app-wide local resource cache. That cache is moving to reloading a whole resource type on a worker thread after a delete or upgrade, instead of being edited item by item. The page count should come only from the built-in (inner) wallpapers the pager shows, so it matches the pages actually available.

Today, in type 0, `setDataChange` sets `mSize` to `outerSize + LocalResManager.size()`. `LocalResManager` is the shared cache. The resource notifier is being changed so that `notifyResDel` and `notifyResUpgrade` call `loadLocalData` for the item's category or type, which reloads on a worker thread. Before, they called `handleItemDelete` or `handleItemUpdate`. After that change the shared cache's size can shift while a reload runs. It also probably covers more than the inner wallpapers this adapter pages through. I'll take the count from `WallpaperCache.size()` instead, which is meant to track the inner wallpapers. Non-local types keep `mSize = outerSize`. I'll also update the comment, which currently speaks of `LocalResManager` entries.

`WallpaperPreviewFragment.setThemeItem` now takes a second argument. Both call sites in `getItem` pass `null`, because the pager has nothing extra to hand over. I still need to check how the fragment treats that `null`. The position rules stay as they are. The first branch runs when the URL is empty and `mInnerSize - position >= 0`, so `position == mInnerSize` is included. The second branch needs `position > mInnerSize` and `position < mList.size()`. A test should pin down four things: `mSize` for type 0 equals `outerSize` plus the inner-wallpaper count, any other type gives `outerSize` alone, fragments in both branches get the list item with a null second argument, and deleting a resource no longer removes it from the shared cache synchronously.